The dialog view accessors in DesignOldRichAlertDialogFragment declare non-null return types but pass along `findViewById` results, which are nullable platform types under newer Android SDK nullability annotations. This breaks or warns at compile time, and a missing view would fail somewhere far from its cause. The accessors should fail immediately and clearly instead.

Right now getIllImageView, getTitleView, getMessageView and getButtonContainer each return `dialogView.findViewById<T>(id)` directly, with ImageView, TextView or LinearLayout as the declared non-null return type. When `findViewById` is annotated nullable, the result is `T?`. Assigning it to a non-null expression-body return is probably a type mismatch now, or at least an unchecked platform type. If the layout lacks one of these ids, the failure would appear later in a caller rather than here.

I'll assert non-null with `!!` at each call and keep the signatures. Changing the return types to nullable would force every caller to handle null for views the layout always contains. `requireViewById` would need a higher API level, which I haven't checked for this module. A test should confirm that inflating the dialog layout makes all four accessors return their views, and that a view without the ids throws a NullPointerException from the accessor itself.